OutlinedLabel extends a base class with an opaque name, g_2, from the e.b.a.v.a.i package, so it is unclear that it is a scene2d Label. It should read as the plain libGDX Label it is, in step with the rest of the codebase now moving to libGDX names.

OutlinedLabel is a label in the game's font that can draw an outline and takes no taps. Today it extends g_2, and its import sits oddly among the real libGDX imports such as BitmapFontCache and Touchable. Other code already treats g_2 as Label. FontAssets is moving its style to Label.LabelStyle. PositionAction is moving to getFontScaleX and setFontScale, and it upcasts an OutlinedLabel to Label. So the superclass has to be com.badlogic.gdx.scenes.scene2d.ui.Label, or those casts and calls will not compile.

I only swap the import and the extends clause. The DIRECTIONS table, the outline colour and the rest of the body stay as they are. If the parts of the class I am not touching call any short-named inherited methods, they will need the Label names too, and I still need to check that.

The other files should move to the same libGDX names at the same time. A build that compiles is the main check. A test should confirm two things: that FontAssets.style works as this label's style, and that PositionAction still scales the font of an OutlinedLabel.